The adapter that builds the story list contains several statements whose results are thrown away. There are bare calls to System.currentTimeMillis() in setStories, onCreateViewHolder and onBindViewHolder, and an unused call to getDisplayMetrics() in the constructor. They do nothing useful. They look like leftover timing hooks, and they run on every bind, which is a hot path while scrolling. They clutter the code and may mislead readers into thinking something is being measured. They should be cleaned out with no change to behaviour.

Right now the GeneralAdapter constructor calls activity.getResources().getDisplayMetrics() and ignores the result. The fields it goes on to set come from getDimension calls, so they don't depend on that call. setStories calls System.currentTimeMillis() before and after its loop and keeps neither value. onCreateViewHolder and onBindViewHolder do the same at entry and just before they return. None of these values is stored, compared or logged. They are probably remnants of timing instrumentation whose use was stripped out. They cost a little per bind and make the methods look as if they measure something.

I'm deleting the calls outright rather than turning them into real timing, for example by logging a duration. Nobody is asking for that measurement, and adding logging to onBindViewHolder would add noise on a path that runs constantly. Neither call has side effects that matter here. getDisplayMetrics only returns an object, and currentTimeMillis only reads the clock. Dropping them cannot change layout, item order or which holders get created.

One thing to check: the early `return null` in onCreateViewHolder when activity is null must still come first once the leading call is gone, and the switch bodies stay untouched. No other code needs to change. A test, if one is wanted, should pin down unchanged output. For a given list of stories, setStories should still add each story item followed by a divider item, and null input should add nothing. Bind and create should keep returning the same holder types per view type.